On the agent's home screen, the system back button does nothing useful. If booking details are open, back should close them. Otherwise it should return the agent to the dashboard page. Agents need a predictable way back without leaving the app by accident.

ObservableState is the shared OnBackPressedCallback, and its tag picks the screen it serves. Tag 1 steps BookingActivity back a step. Tag 3 returns the home screen to its first tab. Tag 4 leaves registration the same way its "Log in" link does. Nothing handles the agent home yet, so AgentHomeActivity has no back behaviour of its own. I'll add tag 0 and keep one dispatcher for all screens rather than registering a separate callback class.

Agent booking details open on top of a page, so back has two cases. If the fragment manager's back stack has entries, I pop one, which closes the details. If it is empty, I call showPage("agent_dashboard"). I still need to check how back behaves when the agent is already on the dashboard: with this callback enabled, back would keep reloading that page and never exit. AgentHomeActivity also has to register the callback with tag 0 and itself as value. A test should pin down both cases: back with details open pops them, and back from another page lands on the dashboard.